The loyalty scan result screen leaks resources. Every time a scan result plays a sound (the door sound when points are added or removed, the chicken sound when a free reward shows up), a new media player is created and never released. Scanning repeatedly piles up native players, which can exhaust audio resources and eventually make sounds stop or errors appear. The network request queue is also left running after the screen closes. The screen should play the same sounds in the same situations, but free each sound's player once playback ends and stop network work when the activity is destroyed.

Right now onCreate builds a Volley RequestQueue as a local variable and fires a request to the backend. In the response handler there are three places that call MediaPlayer.create with getApplicationContext() and then start() the player: the open_door sound in the branch that checks whether AltaBaja is "1", the chicken sound in the branch that shows the free-items container, and open_door again in the last else. None of these players is ever released. MediaPlayer holds native decoder and audio resources until release() is called, so each scan quietly leaks one. The queue is also unreachable after onCreate returns, so nothing can stop it when the activity goes away.

For the sounds, I'll fold the three copies into one private helper that takes a raw resource id, creates the player, attaches an OnCompletionListener that calls release() on the player it receives, and starts it. Releasing on completion rather than in onDestroy means the sound still plays in full even if the user leaves quickly, and I don't have to track the player in a field. One edge case remains: MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw on start() in that case, and the helper keeps that behaviour. A null check would be a reasonable follow-up.

For the queue, I'll promote it to a field, assign it in onCreate, and call queue.stop() in an onDestroy override after super.onDestroy(). Stopping the queue stops its dispatchers, so a response that arrives after the screen is closed will probably not reach the handler that calls findViewById and plays sounds. Cancelling by tag would be more precise, but the request isn't tagged and this screen owns its own queue, so stopping the whole queue is simpler. The queue is assigned near the top of onCreate, after setContentView, so onDestroy should not see it null in normal flow. It's still worth checking whether any earlier branch in onCreate can finish the activity before that assignment.

A test should pin down that each of the three response branches plays its sound and that the player is released once playback completes. It should also confirm that after the activity is destroyed the queue is stopped, and that a late response no longer updates the views.